The Spring test class bulidone names its injected DAO field PermissionDao, with a capital letter. That reads like a class name and makes calls such as PermissionDao.save look like static calls. The field should follow Java's lowerCamelCase convention for fields, and the test's behaviour should stay exactly as it is. This is part of a wider naming tidy-up across the code.

The test injects a PermissionDaoImpl through @Resource into a field named PermissionDao. It uses that field in the @Before method to load the "权限管理" Module via listByHql, and again in the test method to save the new "添加角色" Function. The capitalised name does not break anything, but a reader can mistake it for a type and the calls for static ones. I am renaming the field to permissionDao and updating both uses, rather than changing the type or how the bean is wired.

One point needs care. @Resource with no name attribute resolves by field name first and falls back to type. Changing the name may change which bean is picked by name. If nothing is registered as "permissionDao" or "PermissionDao", type matching should still find the single PermissionDaoImpl. I probably need to check the Spring context config for a bean id that the old name matched. No other code references a private field, so nothing else must change. Running the existing test is enough to confirm that injection and the save still work.